The novel player starts its business type as a bare literal 2. The other screens do the same with 1, 2 and 3 for drama, novel and comic. It is easy to mix these numbers up. The novel player should name its type from the same shared definition the request layer uses, so all screens agree.

Right now NovelPlayerV2Activity starts businessType at the literal 2 and later sends it with its requests. Nothing in this file says that 2 means novel. Going by the other screens, 1 is drama and 3 is comic, and the classify tab handler sets them in that order. If one screen uses the wrong number, it quietly requests the wrong kind of content. I'm giving these values names in RequestFlag, in the network_v2 package, as BUSINESS_TYPE_DRAMA, BUSINESS_TYPE_NOVEL and BUSINESS_TYPE_COMIC. In this file I import that class and start businessType from BUSINESS_TYPE_NOVEL instead of 2. Another option would be a private constant in each activity, but that would copy the numbers again.

The constant must stay 2, because the server expects that value. This file should behave exactly as before. The same swap goes into the other info and player screens, the classify tabs, and the drama player's check on bean.getBusinessType(). The drama info comment says some of its requests pass a literal 1 directly. Those still need a look. A test should pin each constant to its number.